When I edit a guild announcement and the save request fails, the announcement still shows the new title, content and pinned state as if it had saved. The local copy should change only after the server confirms success, so a failed save leaves it as it was and I can retry.

Right now, in edit mode, the submit path puts "adid" into the params and then writes title, content and the top flag straight onto guildAnnounce before calling requestProvider.request("group-adset.html", ...). If the response code isn't 100, the shared object is already mutated. The comment in the response handler says the user is meant to be able to retry, but the object already holds unsaved edits.

I'll drop those setters from the submit path and move them into the code == 100 branch under editMode, before the time stamping. There the values are read again from titleEdit, contentEdit and topToggle, trimmed, the same way the submit path trims them. The fields probably can't change between send and response, but that is worth confirming. The comment about "adid" needs rewording so it no longer says the local copy is updated before the response. A test should check that a non-100 response leaves guildAnnounce unchanged, and that a 100 response applies the trimmed title, content and top value to the object being broadcast.